BaseWebViewActivity1 and BaseWebViewFragment1 each set up their own copy of the same web page handling. The progress bar follows loading and hides when the page has loaded, the page title is passed on, success() runs after each load, and only http links are followed, in place. Because the two copies are duplicates, any fix or change has to be made twice, and the two pages can drift apart. I want one shared definition of this behaviour. Both screens must behave exactly as they do today.

Today both base classes build an anonymous WebChromeClient and WebViewClient on their DWebView. The chrome client stores the received title in titleName and writes it into the titleBar_title view if that view exists; the activity does this through setTitleName, the fragment through TextView.setText. It also pushes loading progress into the progress bar. The view client makes the progress bar visible when a page starts and hides it when the page finishes, then calls success(). Its shouldOverrideUrlLoading loads the link itself only if the URL contains "http" and always returns true.

The title and finish steps are the only parts that differ, so I'll move the shared clients into DWebView itself. A package-private method takes the ProgressBar, a ValueCallback<String> for the title and a Runnable for the finish step. Each caller keeps its own title logic in a lambda and passes this::success. I prefer this to a shared base class, because the activity and the fragment already extend different parents (BaseActivity and Fragment). I reuse the X5 ValueCallback so I don't have to define a new interface.

The behaviour must not change. That includes the loose contains("http") check and returning true even when a link is not loaded. The title callback must still run before any title view lookup, so titleName is set even when the view is absent. A test should follow a link through the installed client and check that it is loaded in place. It should also check that the progress bar is shown when a page starts and hidden when it finishes, and that the finish step fires after loading.